On the receiving centre order page, coming back to the page starts a fresh order load even while an earlier one is still pending, which sends duplicate requests. Also, when a load begins, the old orders stay visible until the new result arrives, even though the data behind them is already gone. The page should skip a reload when one is pending and show the list emptied at once.

Right now loadOrders sets loading, clears orders, and sends the request. The adapter is not told about the clear, so until updateEmptyState notifies it, it still reports the old count. That leaves the list out of sync with its backing data for the whole request. Separately, onVisibilityChanged calls loadOrders unconditionally whenever position is 0. The loading flag exists exactly to prevent overlapping requests, but only refreshData checks it. So reshowing the page during a load starts a second request.

My plan is to call adapter.notifyDataSetChanged right after orders.clear inside loadOrders, so every caller gets a consistent adapter. In onVisibilityChanged I'll guard only the loadOrders call with !loading. initTitleBar must still run every time. I'm leaving the guard out of loadOrders itself because createView still relies on starting a load unconditionally. The comment on loading needs updating, since it currently names onVisibilityChanged as unguarded. I should also check that adapter is always initialised before loadOrders first runs. A test should confirm three things: a visibility change during a pending load sends no second request, the title bar is still rebuilt, and the adapter count drops to zero as soon as a load starts.